The location details page handles the "Strom" (electricity) field as text, but the location data now records it as a numeric flag. The details should list electricity only when the location actually offers it (the flag is 1), not whenever some value is present.

At the moment the details builder appends a "Strom" line whenever mLoc.getStrom() is non-null and not equal to the empty string, which is the same pattern used for Benzin, Diesel and Binnen. That test assumes a string. Since the model probably now returns a numeric value for getStrom(), comparing it with "" is meaningless: a number never equals a string, so any non-null value, including 0, would produce the line. I want the condition to express "electricity available", so I keep the null guard and additionally require the value to be 1. I don't change the other fields, since they still look like text.

The null check has to stay first. If getStrom() returns a boxed Integer, comparing it with 1 unboxes it and would throw on null. Other callers of getStrom() and the code that fills the location probably need a look so they agree on the numeric type. A test should check three cases: no line for null, no line for 0, and a "Strom" line for 1.